The beacon-handling code in LiftOffBeaconManager is hard to follow because its local names are cryptic or misspelled. In addBeacons the freshly scanned beacon, the list of matches and the already-tracked beacon go by names like btba, bol and bt. cleanBeacons keeps a count in beaconssize, and the bindService override names its flags parameter bindFlats. Anyone reading or reviewing this logic has to decode these before they can reason about it. The names should say what each value is, and behaviour must not change at all, including locking, filtering and the log output.

Right now addBeacons builds a BraxosBeacon from each scanned Beacon. It sets the major/minor from id2 and id3, the uuid from id1, and then the pin threshold, rssi, timestamp, accuracy and entered date. Under a lock on braxosBeacons it filters for entries with the same getHmac. If nothing matches and the new object is in range, it adds it. Otherwise it copies rssi, timestamp and accuracy onto the first match, and it resets entered when that match's unknown counter is zero. The logic is fine. The trouble is the vocabulary: btba, bol and bt tell the reader nothing about which object is the fresh scan and which is the one already tracked. That is exactly the distinction that matters when you read the update branch.

So I plan a pure rename. The fresh object becomes scannedBeacon, the filter result becomes matchingBeacons, and the first match becomes knownBeacon. These names make the update branch read naturally: the known beacon takes its values from the scanned one. In cleanBeacons, beaconssize looks like a typo, and beaconCount says plainly what it holds. In bindService, bindFlats is clearly meant to be bindFlags, which matches the meaning of the value passed to applicationContext.bindService.

I considered going further. I could tidy var into val, drop the redundant isNullOrEmpty on a non-null list, or collapse the double synchronized block in addBeacons. Each of those changes semantics or at least invites review of concurrency. I'd rather keep this change trivially verifiable, so the structure stays identical and only identifiers move. The filter and the add still take the lock separately, which is a possible race between check and insert. I'm not changing that here, and it deserves its own look.

Renaming the bindService parameter is the one spot with outside reach, because Kotlin callers could use named arguments. This is an override, so the name may also differ from the interface's declaration. That produces a compiler warning about mismatched parameter names rather than an error. I should check the supertype's parameter name and any named-argument call sites. The local renames are fully contained within their functions. The log message text "Beacons: " with the count is unchanged.

No behaviour changes, so no new test is strictly needed. Any existing tests for addBeacons and cleanBeacons should keep passing: a new in-range beacon is added, and a repeat scan with the same hmac updates rssi, timestamp and accuracy on the tracked entry rather than adding a duplicate. Entries that are expired or invalid are pruned. If such tests don't exist, the duplicate-hmac update path is the one worth pinning down.